On the investment-organisation search screen, search results go wrong when requests overlap. A slow reply for an earlier page can land after a newer one and be appended, which duplicates or misorders entries. Titles already on screen get the keyword highlight applied again on every load. When a request fails, the pull-to-refresh spinner keeps spinning. Results should stay correct and the refresh indicator should always stop.

FetchList builds a SearchTypeNewses call from m_nStartRow and m_nRowCount. In the success callback it clears m_policyLists when m_nStartRow is 1, appends the new data, and then increments m_nStartRow. Nothing ties a response to the page it was requested for, so a late reply for an old page is appended under whatever the current row is. The keyword highlighting also loops over the whole of m_policyLists. That means titles loaded earlier get m_szKey replaced with CMTool.SetRedText(m_szKey) again on each page, and the highlight markup probably nests. The onFailure path only shows a toast and never calls onRefreshComplete, so the refresh indicator is left hanging.

I'll capture m_nStartRow in a final local before making the call, and in the callback drop any response whose captured row no longer matches. This is simpler than cancelling in-flight Calls, and it covers the case where a reset to row 1 happens while an older page is still loading. The highlighting should touch only newsWebDatass, the freshly fetched items, so every title is highlighted once. onFailure should call onRefreshComplete before the toast. Tests should check three things: a stale page response leaves the list unchanged, repeated paging doesn't stack the highlight, and a failed request stops the refresh state.